On the blood sugar home screen, several actions read or write the wrong state. The filter dialog and the full-screen chart are seeded from a filter value that the rest of the screen does not use. The list they get is also not the sugar data. A filter chosen in the dialog is not reliably handed back to the screen. The add action starts an unrelated alarm routine instead of showing the home-action ad and then opening the add-sugar screen. Filtering, the chart and adding a reading should all work from the same sugar state, so the screen behaves consistently.

Today `HomeClickListener` sends each click kind to different places. Kind 0, when history isn't shown directly, goes through `adHelper` on `BaseAdsActivity`. Kind 1 builds the filter dialog from `filterData.currentValue()` and `getListData()`, and wires the result through `onFilterApplied`. Kind 3, after checking `FragmentUtils.isFragmentActive`, wraps `fragment::actionThemAlarm` in a `CoroutineBlock` and starts it on a default-context scope. Every other kind opens `FullScreenColumnSugarActivity`, again seeded from `filterData`.

The trouble is that the rest of the sugar screen works from `exportState`, which `SugarFragmentHandler` kind 0 writes when a filter is applied. The sugar list there also comes from the view model's sugar data. So the dialog and the chart read a filter the screen never updates. I'm switching both to `exportState.currentValue()` and taking the list from `getSugarData()`. The dialog callback has to go on the property the dialog actually calls back through, which I'm setting as `viewModel` on `FilterSugarFragment`. I still need to confirm that this field name matches the dialog class. In the handler, applying a filter should post to `sugarState` so the chart and list re-emit, rather than calling the heart-rate and water save helpers. For kind 3, `actionThemAlarm` is the wrong action for this button. It should go through the same `showRewardAd(AppAdPlaceName.FULLSCREEN_HOME_ACTION, …)` path as kind 0, with `SugarFragmentHandler` kind 4 opening the add screen afterward. Kind 0 also moves to `showRewardAd` so both home actions use one ad entry point. I'm dropping the coroutine launcher because the ad callback already runs the follow-up.

A few edge cases. A null filter still becomes an empty `ArrayList`, so the dialog and the chart always get a list. The kind 3 guard on fragment activity and a non-null activity stays as it is. Because of the `as? BaseAdsActivity` cast, a host that isn't an ads activity silently does nothing. The dialog is still shown only while the fragment is added and not removing. Handler kind 4 must exist and handle opening the add screen. That, and the `ActivityStoreSource`/blur setup changes in the fragment, still need a look alongside this.

Tests should check the following. Kind 3 requests the `FULLSCREEN_HOME_ACTION` reward ad with handler kind 4 and no longer runs the alarm routine. The filter dialog's bundle carries the current `exportState` value, or an empty list, plus the sugar data. Applying a filter updates `exportState` and triggers a `sugarState` emission. The full-screen chart receives the same filter list under "key_filter_list_sugar".